The compare flow in ProductActivity is hard to read and easy to get wrong. The local list of selected product ids has a name that differs from the selectedProducts map only by letter case. In finishWithResult, a variable called requestCode actually holds the result code. A reader can mix up the snapshot list with the live map, or take the result code for a request code. The names should say what the values are. Behaviour must not change: the same extras go to the compare screen and the same result codes come back.

Today the activity keeps a field map, selectedProducts, keyed by product id. Two places build an ArrayList of its keys and put it into the "stringArray" extra for CompareProductActivity: the compare button setup and the branch that reopens the compare screen while more than one product remains. Both call that local list selectedproducts, which differs from the field only by the capital P. The existing comment notes that the click handler sends the snapshot list but checks the size of the live map. With names this close, it is easy to misread which one a line uses. In finishWithResult, a local named requestCode starts at 7, becomes 5 when the "hashmap" extra is present, and is passed to setResult. That value is a result code, and the same class also uses compareRequestCode for real request codes, so the name misleads.

I am renaming the list to selectedIds, since it holds only keys and not CategoryModel values, and the local in finishWithResult to resultCode. I am choosing renames over restructuring, for example pulling the key collection into a shared helper or passing the keySet directly. Those would touch the snapshot-versus-live-map behaviour the comment describes, and this work should stay purely about naming. Everything else stays as it is: the extra key, the toast text, the startActivityForResult calls, the 5 and 7 values and the filter adapter refresh.

These locals do not escape their methods, so nothing else in the project needs to change. A test can pin the behaviour: with two or more products selected, the intent to CompareProductActivity carries all the selected ids under "stringArray". finishWithResult sets result 5 when the "hashmap" extra is present and 7 when it is absent.